The shared click dispatcher has fallen out of step with the code it calls into. The navigation helper and the app update binding now live in other packages. The update screen's button, downloaded file and install call have been renamed. The detail view models expose their current entity under a different name, and the category tab's view model is reached a different way. The list-item position in the player control view also comes from a different accessor. Until these calls are brought back in line, the module does not build, so none of these buttons work.

The dispatcher in this file routes each click by an integer type to a fragment, a view or a holder. For type 2 it checks the install button's label on the app update screen and, if there is a downloaded file, hands a content URI to the view model to install. Types 3 and 4 read the current episode or movie from the detail view model and flip its collected or watched state. The category chips add or remove a CategoryEntity on the IO dispatcher. Type 9 reads a holder's position in the player's settings list. All of this logic is sound. What has broken is the set of names it calls.

Those names have moved elsewhere in the project. NavigationHelper now sits in a plain navigation package, and AppUpdateBinding comes from the databinding package. In that binding the button is btnAction, not buttonAction. The update fragment keeps the downloaded file's location in apkPath. The view model's install entry point is installApkInBackground, and it takes the model as well as the URI. The new BaseDetailViewModel defines currentEntity(), which returns the stored copy once it has loaded and otherwise the entity the screen was opened with. So that is what the episode and movie branches should call in place of currentItem(). The show branch in the expandable click handler already uses it. For the category tab I reach the view model through getViewModel(). addCategory and removeCategory are now extension functions in com.dorroro.setting.viewmodel, so they need explicit imports. For type 9 I use the holder's bindingAdapterPosition property rather than the unclear g() accessor, because the property says plainly what the value is.

I keep the behaviour the same and change only the calls. I could have added shims under the old names in the fragments and view models, but that would leave two names for one thing and keep this file tied to an outdated API. Changing the call sites matches what the other click handler is already doing, such as switching to NavigationHelper.navigate and to Dispatchers.IO.

A few conditions have to survive exactly as they are. On the update screen, install runs only when the label is not the cancel string and equals the install_now string. A null apkPath must still skip the install. The content URI is still force-unwrapped before the launch, and I am not changing that here. On the detail screens a null entity still means nothing happens. Because currentEntity() prefers the stored copy, the flip now reads the user's latest stored action when it is available, not the entity the screen was opened with. The chip branches still assume the tag holds a CategoryEntity. The position from bindingAdapterPosition may be a no-position value while the adapter updates. That case falls into the "any other position" path, which dismisses l, and that seems acceptable.

I still need to check a few things elsewhere. The update fragment's apkPath should hold the same kind of string that Uri.parse expected from the old field. installApkInBackground should be a suspend function, or at least safe to call from Dispatchers.Main. getViewModel() should return the type that the addCategory and removeCategory extensions are declared on. If any of these differ, the imports alone will not fix the file.

For tests, the first gate is that the module compiles. After that, a test of the update click should confirm that the install call happens only with the install_now label and a non-null apkPath. Episode and movie clicks should each flip their state once per click, based on currentEntity(). Checking and unchecking a chip should reach addCategory and removeCategory with the chip's tag entity.